QuestionsAnswerModel can be read but not filled in. Its fields can only be read through getters, so code building answer entries (mock data, adapters, parsing outside the existing deserializer) has no way to populate them. Answers need to be constructible and editable like the other question models.

Today QuestionsAnswerModel exposes its fields (answerId, author, content, ctime, headerUrl, canDelete, canAdopt) only through accessors such as isCanAdopt. Nothing can set them, so any instance has to come from reflection-based deserialization. The neighbouring QuestionsModel and QuestionsMyAnswerModel are getting setters, and qid fields, at the same time, probably so the question screens can assemble or adjust models directly. This class needs to match.

I'll add a plain setter per field, named to mirror the existing getters: setCanDelete and setCanAdopt for the boolean fields, setAnswerId and the others for the strings. A constructor taking every field would be another option. But it is positional across seven parameters, several of them Strings, which invites mix-ups. It would also keep callers from leaving optional fields unset. I'm leaving the fields private and the getters untouched, so existing readers keep working. A test only needs to check that each setter's value comes back through its matching getter.